The evacuation screen is out of step with the reorganised network and session layers. Its user list still comes from the old users request rather than the evacuation plan endpoint. The signature upload helper now lives under the user requests grouping. The upload listener cannot reach the screen's adapter. The screen should load the evacuation plan and build again.

Right now EvacuationActivity loads people with `dataApi.fetchUsers(centre, user, token)` and hands the result to `EvacuationCallback(this)`. The server-side evacuation plan call is `getEvacuationPlan`, taking the same centre id, user id and token. I am switching to it and keeping the callback, so results still reach the screen through the presenter. The user id can be passed as a fully qualified `app.session.getUserId()`. That is the same function the import already brings in, so behaviour is unchanged. The signature upload helper has moved into `UserRequests`, so the import changes to point there.

EvacuationUploadListener is Java and reads the adapter off the activity as `mAdapter`. It needs that field visible, so I am dropping `private` on the lateinit property. Changing it is simpler than adding an accessor. From Java the field can read null before initialisation, and the listener's existing null check handles that case. Its callback is also renamed to `onResult`. A test should check that the evacuation plan request fires with the session values and fills the adapter.